The fragment binding implementations for the reminder screen and its sibling screens take their binding component as an `unnamed.BindingComponent`. That type does not fit the data binding library that these classes extend. The bindings should accept the library's standard component type instead. Then they line up with `ViewDataBinding` and its `mapBindings` helper, and the layouts can be inflated and bound consistently.

Right now `FragmentQuranReminderBindingImpl` imports `unnamed.BindingComponent` and uses it in both its public constructor and its private constructor. It passes that component to `mapBindings` along with 13 slots, then to the superclass constructor. The class extends a binding built on `androidx.databinding.ViewDataBinding`, so the component type ought to be `androidx.databinding.DataBindingComponent`, the type the library expects. The `unnamed` package name is unclear. Probably it was never meant to be referenced directly.

I'll switch the import and both constructor signatures to `DataBindingComponent`. The slot count, the view casts and the zero observable-fields argument stay as they are. Adding an adapter or a cast would be a worse fix than using the library type directly. The same swap has to happen in every sibling binding that shares the pattern: Woquf, Settings, Languages, Dua, JuzzReadQuran, QuranInfo and DuaAndHadith. Any other place that still builds these classes with the old type also needs a look. A test should inflate each layout through its binding with a null component and check that the root and the ID'd views are non-null.